Several classes import a `StringUtils` class from `kotlin.text` for `repeat`, `isBlank` and `trim`, but the Kotlin standard library has no such class, so these calls do not resolve. The project should build against the real standard library with the same string behaviour, including the `[L][L]` trailer after bitmap strips.

In `BitmapElement`, after the last bitmap strip is appended as an `<img>` hex line, the code adds two empty left-aligned markers through `StringUtils.repeat(2, "[L]")`. The Kotlin standard library exposes its `CharSequence`/`String` extension functions from Java as static methods on `StringsKt`. An extension function takes its receiver as the first parameter, so the real call is `StringsKt.repeat("[L]", 2)`. That means the fix is not just renaming the import: the argument order has to flip. If I only rename, it will not compile, because the argument types do not line up.

The same swap applies wherever `repeat` is used, for example `DividerElement` with `repeatCount`. The `isBlank` and `trim` callers in the other classes only need the class name changed. Kotlin's `repeat` rejects a negative count. The constant 2 here is fine, but the divider's count probably deserves a look. A test should confirm that the bitmap output ends with exactly `[L][L]` after the last `</img>` line.